The second trade-account bottom sheet sometimes never opens again. If the screen that showed it goes away while the sheet is still up, for example on rotation or when the activity finishes, later taps do nothing. A new screen should be able to show it normally.

The method guards against duplicates with a static-style field, tradeAccountDialog2. If that field is non-null, it returns at once. The field is probably cleared only when the dialog is dismissed. When the activity that hosted the sheet is destroyed without a clean dismiss, the field keeps pointing at a dead dialog, and every later call returns early. Dropping the guard would bring back duplicate sheets. Clearing the field on activity destruction would need lifecycle hooks elsewhere. It is simpler to record who owns the dialog: I call setOwnerActivity when the context is an Activity. Then the guard returns early unless that owner has been destroyed.

Edge cases: if the context is not an Activity, the owner is null and I keep the old behaviour of returning early. A ContextWrapper around an activity is not unwrapped, so it also falls into that case. showAccountSwitchDialog uses the same pattern and probably needs the same fix; that still needs a look. A test should check two things. First, a second call while a live sheet is showing is ignored. Second, after the owner activity is destroyed without dismissing the sheet, a call from a new activity creates and shows a fresh sheet.